The announcement model no longer fits the classes it builds on. Its four localized getters (info, operator name, alias, subject) and its conversion to a `SystemAnnouncement` still use old parameter names. The conversion also sets display options that don't belong on a freshly fetched announcement. Other models call `LocalizedValue` with a different language argument name each, so the code does not line up and probably does not compile. I want this model's getters and conversion to match the current constructors and keep their behaviour. A converted announcement should start out unread, not new, unseen and without a banner.

Each localized getter in `SystemAnnouncementInfo` builds a `LocalizedValue` from a default value, an i18n value and Thai as the language. It then falls back to the default field and finally to an empty string. The language is passed as `fallbackLanguage`. Elsewhere the same constructor is called with `i18nLanguage` in the help-center wrapper and `defaultValueLang` in `BaseNode`. Those three names cannot all be right, so the single name `currentLanguage` is what every call site should use. `VerifiedUser` and `LayerModeShortcut` still write `LocalizedValue<String>`, which probably means the class is no longer generic; those spots need a look too.

The fix for the getters is small. I rename the argument to `currentLanguage` and leave everything else alone. The value stays `Language.THAI` and the `?: default ?: ""` chain stays in place, so callers still never get null. Positional arguments would hide the mismatch, since `LayerModeShortcut` already passes the language third. I prefer the named form here because it documents which value is the language and matches the other models being updated alongside it.

`toSystemAnnouncement` is the bigger part. The target class now uses full names: `announcementId`, `operatorId`, `defaultSubject`, `defaultInfo`, `announcementType`, `modifiedAt`, `announcementAt`, `expiredAt`, `isDelete`, `isActive`, `systemId`, `hasImageDefaultInfo`, `defaultOpName`, `defaultOpNameAlias`, `imageUrl` and `externalLink`. The abbreviated forms (`ancmId`, `opId`, `dfltSubject` and so on) have to go. The hard-coded `applyAllArea`, `showChart`, `tmPeriod` and `appendLine` no longer belong on the model. In their place come `isRead`, `isNew`, `isSeen` and `shouldShowBanner`, which are local client state. I could try to carry them over from somewhere, but this object comes straight from the server and has no such fields. Setting all four to false matches what Gson would leave for an announcement it reads, so both ways of getting an announcement agree. I rewrite the comment above the function to say this, because the old note about fixed display flags would now be wrong.

Existing behaviour must survive the rename. With `includeAncmInfo` false, `defaultInfo` becomes "" and `i18nInfo` becomes null, while the subject is always kept. A null `ancmAt` still becomes `Instant.now()`, so two calls can differ in time. Null `ancmId`, `operatorId` and `systemId` still map to -1. Nullable fields such as `expiredAt`, `ancmChannelId`, `opLogoUrl` and `areaTags` pass through unchanged. I must take care not to swap a pair during the rename, for example `modAt` into `modifiedAt` and `expiredAt` into `expiredAt`.

Other code probably reads the old `SystemAnnouncement` property names or the removed display flags. Every reader of those fields needs a look once this compiles. Anything that relied on `showChart` or `appendLine` being true will need its own decision. The other `LocalizedValue` callers are being aligned in the same effort.

A test should build an info object and convert it with `includeAncmInfo` both false and true. It should check that the info fields are blanked or kept and the subject is always present. It should check that null ids become -1, that a null `ancmAt` yields a non-null time, and that all four local-state flags are false. For the getters, a test should pin that a missing Thai value falls back to the default and that both missing give "".